The Glide image-loading call in AudioBookPodcastAdapter wraps each step of its chain in redundant RequestBuilder casts. This makes the one-line load hard to read and forces an import that is needed for nothing else. The call should read as a plain fluent chain, with the same placeholder, error drawable and target view. It should be tidied the same way as the other adapters that load images with Glide.

When the item has content, the bind path in AudioBookPodcastAdapter loads imageContent.getImageUrl() into viewHolder.binding.musicImage. It uses ic_placeholder_square_recycler as both the placeholder and the error drawable. Two nested casts to the raw RequestBuilder type wrap the placeholder and error calls. In the Glide versions I know, placeholder and error on a RequestBuilder already return a RequestBuilder through its self-typed base, so the casts change nothing. They only make the chain hard to scan. Dropping them leaves the plain chain: with, load, placeholder, error, into. The arguments stay exactly the same.

Once the casts are gone, the RequestBuilder import in this file probably has no other use, so I drop it too. I should grep the file first, though. I am applying the same cleanup to the other adapters. Where a BaseRequestOptions variable is later narrowed, that outer cast has to stay. This file has no such variable. Nothing here should change behaviour, so no new test is really needed. A clean compile plus a check that placeholder and error images still show on slow or failed loads is enough.